Several tests back up all data to the test server and then wait for the backup to finish, and each one has its own copy of that wait, with differing rules. In the login test the wait only polls for a DONE result. If the backup ends with an error code, the failure probably gets reported as a vague wait timeout rather than the actual error. I want one shared backup step that waits for the overall backup to end and fails clearly when it does not end as DONE.

Right now `LoginActivityTest` has a private `backupSettings()` that calls `SyncAgent.backupAll2(true, ...)`. It stores the error code from `onError` when the sync type is `SyncType.ALL`, and then uses `Async.until("backup", ...)` to poll until that code equals `SyncType.DONE`. If ALL ends with any other code, the poll never succeeds, so the test probably fails only when `Async.until` gives up, and the real code is lost.

`PersonalCenterActivityTest` has the same loop inline. `MedalWallTest` differs in two ways. It counts down on any `onError`, whatever the sync type, and it never checks the result at all. That is three copies with two behaviours, which is the real problem.

`ServerSession` already holds `app` and already waits on a `CountDownLatch` with `await` plus asserts in its login helper, so it is the natural home for a single `backupAll()`. The new method should:
- count down only when `syncType == SyncType.ALL`, so per-type callbacks do not end the wait early;
- assert the latch is released within 30 seconds;
- then `assertEquals(SyncType.DONE, end[0])`, so a failing backup shows its actual code.

Here I replace `backupSettings()` with `session.backupAll()` and drop the three now-unused sync imports. The other two tests get the same call.

The QQ test should still pin down the round trip. It sets a daily walk target of 12000, backs up, clears `moving_config`, signs in again with QQ, and expects the data to be restored.